On the football result screen, the "more combos" (多串) toggle does nothing: the toggle label never shows, and tapping it never shows the extra combination grid. Also, after an order succeeds and the screen moves on to order details, the success popup stays up. Both should behave as users expect.

In the tv_duohchuan click handler, both branches set mChoiceTypeGrideView2 to GONE, so the grid can never appear. The branch choice also depends on the isVisibleMore flag, which can drift out of step with the view. Where the data loads, the else branch sets tvDuochuan to GONE when it should be VISIBLE, so the toggle is hidden everywhere. I'll have the click handler read the grid's actual visibility and flip it, rather than trust isVisibleMore. That still keeps the flag toggled for any other code that reads it.

In the order-success path, the activity starts the order intent and then calls finish() while orderSucessPop is still showing. That probably leaks the window. I'll dismiss it before finish(). The basketball screen gets the same dismissal.

A test should check three things: the toggle label appears in the case that should show it, repeated taps alternate the grid between shown and hidden, and no popup is left after moving to order details.